Coroutine lambdas such as Collector type their continuations as the unclear `L5.d_2` instead of the standard Kotlin continuation type. This makes the signatures hard to read and inconsistent with `kotlin.coroutines.Continuation`. They should be expressed in standard coroutine terms across the project.

Right now Collector, which extends `N5.i_2` and implements the three-argument function, takes an `L5.d_2` in its constructor. Its `j` factory also returns `L5.d_2`, and `invoke` casts the incoming continuation to `L5.d_2` before calling `j`. It then stores the error and runs `q(Unit.INSTANCE)`. That type is probably just the continuation interface under an unclear name. Keeping it scatters an opaque type through every suspend lambda. I want to use `kotlin.coroutines.Continuation` directly rather than add a wrapper or alias, because that keeps call sites unchanged in behaviour.

This only works if every place changes at once. That covers the `N5.i_2` base class, which still needs a look to confirm it accepts `Continuation`, and the sibling lambdas ErrorCollector, LikedGamesLambda, StateUpdateLambda, LazyProvider, LoadInitialGames and GameRefreshEffect. It also covers the `PageCollector.loadPage` interface and the `HeaderNestedScrollConnection` overrides. Otherwise the `@Override` signatures stop matching. A test should check that invoking Collector still builds a fresh instance with the same `viewModel` and `kind`, and records the passed error.